Our data-binding Impl classes compare against, and notify with, hard-coded integer variable ids such as 225 and 13. Those numbers only line up with the generated binding-resource ids by coincidence. Whenever a binding variable is added or renamed, the ids shift, and setVariable quietly returns false or notifies the wrong property. The binding classes need to follow the real ids automatically.

In this class, setVariable checks whether variableId is 225 to set the CheckPictureViewModel, or 13 to set the BaseAdapter. Otherwise it reports the variable as not set. The two setters call notifyPropertyChanged with those same literals. The data-binding BR class assigns these ids, and it probably renumbers them alphabetically each time a variable appears anywhere in the app. A literal is therefore a snapshot that silently goes stale. Nothing fails at compile time. Views just stop binding, or listeners react to the wrong property.

I'll reference BR.checkPictureViewModel and BR.adapter directly and add the com.torvevel.app.BR import beside R. Keeping the literals but documenting them, which the existing comment already tries to do, still leaves the drift problem. That comment now describes stale numbers and should be updated. The same edit applies to the sibling Impl classes: picture detail, code view, coin purse, course detail, and the others. Some of them also need the import, and I still need to check the files not touched yet for other literals. A test should call setVariable with each BR id and expect true, call it with an unrelated id and expect false, and confirm the setters notify using the BR id.